The HR test suite checks each screen on its own but skips the paths users take between them, and it misses one important failure case. The gaps are: the join-application list's audit-records entry after an approval, the HR agenda row's "add contract" action, reaching the personnel feed from the home tab's HR card instead of launching it directly, and signing a contract with a missing or wrong verification code. I want tests for each of these paths, so that a broken link or a contract signed without the right code fails the build.

Right now the approval test stops once it has checked the toast and that the server's apply_status for the application is 2. That proves the server changed. It does not prove the approved application shows up anywhere. The list screen has a TitleBar (hrTitle) whose right view leads to the audit records. I will click that right view and wait for idle. Then I will check that the next activity is a JoinCompanyApplyListActivity and that its texts include the applicant, 张三. That covers the handoff from list to records, which nothing tests today.

The agenda test seeds 赵六 without a contract and 钱七 with contract c1, then checks the summary text. But it throws away the result of addEmployee. I need the employee's id, so I will keep the returned object and read "id" from it. For the row itself, I go through the activity's fragments at currentIndex, find hrRecyclerView, and take the view holder at adapter position 1. Position 0 is probably a header or the summary row, which would put the 赵六 row at 1. I should confirm that against the adapter before I rely on it. Clicking hrTvDo should start a web form. I will read the "url" extra from the next started activity and assert that it ends with contract/edit?&emp_id= followed by the id. The odd "?&" form is unclear to me, but it is what the form URL should end with, so I match it exactly rather than parsing it.

The feed test currently calls HRDynamicListActivity.Companion.start directly, which skips the only way a user actually arrives there. Instead I will register a personnel_dynamics card on the MainServer part for this company, with a small JSON payload: total_num 4 and one list item. Then I trigger autoRefresh on the main refreshLayout, wait for idle, and click view_wrap_card_go_all. Asserting that the next activity is an HRDynamicListActivity pins the navigation. The existing checks stay as they are: the company's history entry appears and the other company's does not. The card's own list item repeats the 李四 text. That is fine, because the assertions run against the feed activity's texts, not the home screen's.

Contract signing is only tested on the happy path, with the correct code. I will add a separate test. It creates a contract for AppRule.MOBILE, opens the detail through the launcher, taps sign, and requests a code. First it confirms with an empty field and expects the toast "请输入验证码". Then it enters a wrong code and expects "验证码错误". To build a code that is guaranteed wrong, I read hr.signCode(id) and pick whichever of "000000" or "111111" differs from it. That way the test cannot pass by accident if the server happens to generate one of those values.

The most important assertion comes last: sign_status stays at 1. A toast alone could appear even if the request still went through, so checking the server state is what actually shows no signing happened. It also mirrors the happy-path test, which expects 2 after a correct code.

No production code needs to change for any of this. I need the imports for TitleBar, RecyclerView, SmartRefreshLayout, JsonParser, MainServer, JoinCompanyApplyListActivity, and the static shadowOf, if the file lacks any of them. I also need to check that MainServer.addCard accepts the company, type, title, a flag, and a payload in that order, and that addEmployee returns the stored object including its id.